The logging helper used throughout the scan kit's reporting code, Logger2, has a name that says nothing about its role. Maintainers reading network-type detection, upload, config and crypto utilities cannot tell that these calls belong to the reporting/analytics logging path. Every call site should use a descriptively named logger, with the same log levels, tags and messages as today.

In NetworkTypeUtil the network-type lookup logs through Logger2. It logs at info level when the context is null and when the permission check fails, at debug level with the mobile subtype name, and at info level for type 16. Other classes do the same: LogDispatcher, F, N, n, CertTrustManager, DeviceInfo3, TaskExecutor, ValueResolver, UploadTask, DigestUtil and ConfigHolder. The class lives in com.huawei.hms.scankit.support. I am renaming it to ReportLogger in that package rather than adding a wrapper or alias. An alias would leave two names for one thing, and the call sites are few enough to change directly.

This is a mechanical rename. Each call keeps its level (i, d, w, e), its tag and its message expression. UploadTask's varargs d call also has to keep working, so ReportLogger must keep the same static signatures. Files that import Logger2 explicitly need their import changed. Others probably get it from the same package or a wildcard import, and that still needs a look. After the rename, a search for Logger2 should come back empty and the project should compile. A test can check that ReportLogger's methods are reached with the same tag and message on the null-context and missing-permission paths.